The SRT parsing loop in SrtReadManagerHelper uses vague names. The buffer that gathers one subtitle block's lines is called `str`, and a throwaway string `j` exists only to be split. This makes the block-accumulation logic harder to follow. The wanted outcome is clearer naming, with parsing behaviour left exactly as it is.

The loop reads lines through a UTF-8 BufferedReader and appends each non-empty line plus "@" to a StringBuffer named `str`. When it hits a blank line, or reaches end of input while the buffer still holds text, it copies the buffer into `j` and splits that on "@". A block with fewer than 3 items is discarded. Otherwise a VideoData is built and added to srtList. In both cases the buffer is cleared with delete(0, length()). The name `str` says nothing about what the buffer holds, and `j` is an extra local used only once. I'll rename the buffer to `block`, which matches the existing comment about a blank line ending one subtitle block. I'll also split `block.toString()` directly and drop `j`.

This is purely a rename, so every use has to change together: the while condition's length check, the append, both delete calls and the split. A missed reference would fail to compile rather than change behaviour silently. I'm not switching to StringBuilder or reworking the loop, to keep the change behaviour-neutral. Behaviour should be unchanged: blocks under three items are dropped, and the final block is parsed even without a trailing blank line.